The built-in GPS class still depends on the old location engine, navigation engine, info-message engine and renderer classes. Those are being replaced across the app with a new position source, navigation state and dialog manager, so this class no longer fits. It also hides its location and satellite-status callbacks in inner and anonymous classes, which makes them hard to reuse or test alone. The class should work with the new types and keep GPS behaving as it does now: the same lost-signal checks, the same warnings and simulator handling, and the same reset of navigation state.

Today `InternalGpsLocation` takes a `LocationEngine.OnLocationChangedListener` and a `NavigationEngine`. It creates a private inner `InternalGPSLocationListener` and, depending on `Build.VERSION.SDK_INT >= 24`, either an anonymous `GnssStatus.Callback` or an anonymous `GpsStatus.Listener`. The inner listener does several things:
- drops null locations;
- ignores real fixes while `LocationEngine.isSimulatorActive()`;
- reports a lost signal when the provider is disabled or the status is `OUT_OF_SERVICE`;
- resets the last-fix time to 0 when the provider is enabled.

Both status callbacks update the satellite label and run the lost-signal check. The pre-24 one also calls `FIFRenderer.render()` on every event. Messages go through `InfoEngine.addSimpleMessage` with a `ButtonsAction`. Both `removeGpsListener` and `setGpsListener` end by calling `navEngine.disableGPS()`.

The need is that the surrounding types are going away. `PositionSource` takes over from `LocationEngine` and owns the static satellite update (`updateGpsSatellites`). `NavigationState` replaces `NavigationEngine`, `InfoDialogManager.addMessage` with `DialogInfo` replaces the info engine, and `GlScreenRenderer` replaces `FIFRenderer`. The listener interface becomes `LocationUpdateListener`, whose lost-signal check is `checkSignalLost()`. This class has to be rewired to those types. The message texts, the timings (20000, 6, 2), the settings action id 66 and the `setGpsListenerCount == 0` guard stay exactly as they are.

I'm moving the callbacks into their own top-level classes rather than keeping them anonymous:
- `LocationServiceLocationListener` for location updates;
- `GnssStatusListener` for API 24 and up;
- `LocationServiceStatusListener` for older devices.

Each is constructed with the `InternalGpsLocation`. They need the private `listener`, and the old-API one probably needs `locManager` to read satellites. I'll expose these through static accessors, `getListener(InternalGpsLocation)` and `getLocationManager(InternalGpsLocation)`. That matches the pattern the new activity code uses, where outside listeners reach members through static accessors that take the owner as the first argument. I prefer this to widening the fields to package visibility because it keeps the fields private and makes each access point explicit. The empty `onFirstFix`, `onStarted` and `onStopped` overrides only call super, so `GnssStatusListener` can drop them without changing behaviour.

The behaviour has to survive the move, and that is where care is needed. The new location listener must keep the null drop, the simulator gate (now against `PositionSource`'s simulator flag), and the reset to 0 on provider enabled. It must also keep the rule that only `OUT_OF_SERVICE` counts as a lost signal while `AVAILABLE` and `TEMPORARILY_UNAVAILABLE` do nothing. The old GPS status listener redraws on every event but reads satellites only on `GPS_EVENT_SATELLITE_STATUS`; the new one should keep that split. On the GNSS path I'm adding `GlScreenRenderer.requestRenderIfDirty()` after the check. The old code there never asked for a redraw, so that is a small deliberate difference. The direct `listener.checkSignalLost()` call at registration on older devices stays.

`navEngine.disableGPS()` maps to `NavigationState.resetAllData()` in both places. It still runs even when removal throws, and after every set call. I still need to confirm that `resetAllData` clears exactly the GPS-related state and not more, since the name suggests a wider reset. The Javadoc links move to `PositionSource`, including the reference to `initBasePositionVariables()`, and that method should be checked to exist there. Callers that construct `InternalGpsLocation` have to pass a `LocationUpdateListener` and a `NavigationState`, so `PositionSource` and the background service need a look.

A test should pin these points:
- a null location never reaches the listener;
- a real fix is ignored while the simulator is active;
- provider disabled and `OUT_OF_SERVICE` each trigger exactly one lost-signal report, and the other two statuses trigger none;
- provider enabled resets the fix time to 0;
- each GNSS satellite update calls `checkSignalLost()`;
- `resetAllData()` is invoked after both setting and removing listeners, including when a `SecurityException` is thrown.